The lambdas behind the announcements top bar, the standalone extension browser, the store action buttons, the level menu and the card settings section still go through our own composer wrapper types. Their composer, mutable state, state, local map and composable lambda types are not the standard Compose runtime ones. The rest of the UI is moving onto the real runtime, and state objects and composers now cross between these pieces. This code should therefore work directly against the standard Compose runtime API, with exactly the same behaviour: same skipping, same remembered slots, same node and group structure.

The lambda dispatches on `variant`. Most branches check `composer.shouldRun(intValue & 1, (intValue & 3) != 2)`. They remember values by comparing `rememberedValue()` against an `EmptySlot` sentinel from `ComposerCompanion.empty`. They read `compoundKeyHash` and `currentLocalMap()` before `startNode()`, branch on the `inserting` field, and close nodes with `endGroup(true)` and conditional groups with `startGroup` / `endGroup(false)`. The types all come from `app.snapshot`, `runtime` and `lambdas`. That is the mismatch: callers such as `SortFilterContent`, `InfoPanelContent` and `ScreenContent` are moving to `androidx.compose.runtime.Composer` and `MutableState`. A `MutableState2` cast here on a state they hand over would likely fail at runtime.

I want to switch imports and calls to the real runtime surface rather than keep a bridge that converts between wrapper and real types. A bridge would leave two state classes alive and make every cast a possible failure point. The mapping is mechanical, with two exceptions:
- `shouldExecute` takes the boolean first and the bit second, so I have to swap the arguments rather than only rename.
- The overloaded `endGroup(boolean)` splits by meaning. `endGroup(true)` after `startNode` becomes `endNode()`. `startGroup`/`endGroup(false)` pairs become `startReplaceGroup`/`endReplaceGroup`.

The other renames are plain:
- `compoundKeyHash` becomes `getCompositeKeyHashCode()`.
- `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`.
- `inserting` becomes `getInserting()`.

The sentinel local becomes a plain `Object`, since the comparisons are by identity.

The risky part is keeping group balance exact. In case 21 the row's node closes in the middle of the column body. The `extensionMedia` null/non-null replace groups sit inside the column, and the column's node closes last. Cases 26 and 28 follow the same pattern: one `startNode` and one `endNode`, with the `busy` replace groups nested inside case 26. I must map each old close to the right new call by what it closed, not by textual position. Getting one wrong would unbalance the slot table. The five remembered values in case 21 keep their order, so slot positions don't shift.

Several things outside this file need checking:
- `ComposerCompanion.empty` must be the same object the real `Composer.rememberedValue()` returns for an unwritten slot. Otherwise every remember reruns.
- `ComposerOps.mutableStateOf` must return `androidx.compose.runtime.MutableState`.
- `ComposableLambdas.composableLambda` must return the `androidx.compose.runtime.internal.ComposableLambda` type that this code now assigns to.
- `ScreenContent` and `AnnouncementsActions` constructors must accept the real `MutableState`.

`ComposerOps` and `ComposerCompanion` stay as they are here, so those helpers probably need adapting alongside. The comment about `endGroup(true)` closing the node will read stale after the switch, and I should update it.

Assigning `(MutableState) rememberedSelection` to a `State` variable is fine, because the runtime's `MutableState` extends `State`. The callbacks that capture the first-seen state object keep that behaviour. I'm not changing what they capture.

A test should compose each variant, recompose it with the same and with changed inputs, and check several things:
- Skipped recompositions take `skipToGroupEnd`.
- Remembered query, results, selection, episodes and scope survive recomposition as the same instances.
- Toggling the selection between null and non-null, and `busy` between true and false, swaps the replace groups without corrupting later slots.
- The node tree has the expected column and row children both on first insertion and on reuse.